Several test classes each contain their own copy of the same code for loading a SQL resource file, or running ad-hoc SQL against the test database and committing it. StatusWindowTest even borrows a helper from StatusDataTest. I want a single shared place for this, so seeding test data is one call and the copies stop drifting apart.

Today MasterDataTest's setup opens a connection from DbTestSupport, reads /master-data.sql as UTF-8, executes it on a Statement, commits and closes. StatusDataTest does the same for /status-sample.sql through a private-ish static sql method, which StatusWindowTest also calls. HeadOfficeTest runs central-sample.sql and an insert on the same statement inside its DbSchema.create block. DbTestSupport already owns open() and createSchema(), so it is the natural home. I'll add a method that runs SQL text and commits, plus one that loads a resource and hands it to the first. That is better than leaving the helper in StatusDataTest, because one test class shouldn't depend on another.

HeadOfficeTest must keep DbSchema.create on its own connection. The sample load and the insert then run after that connection closes, each committing separately. Multi-statement strings must still work, since StatusWindowTest sends two statements in one string. Unused imports go away. The existing tests, once refactored, should behave as before.